The `post` helper in `JSONParser` casts the connection to `HttpURLConnection` even though it never uses anything HTTP-specific. That cast forces every URL passed in to produce an HTTP connection. The helper should work with whatever connection the URL opens and still behave the same for ordinary HTTP URLs.

Right now `post` opens the URL, casts the result to `HttpURLConnection`, turns on output, writes the form-encoded `params` through `UrlEncodedFormEntity`, and reads the response back into a string with `EntityUtils`. None of those steps uses an HTTP-only method. `setDoOutput`, `getOutputStream` and `getInputStream` are all defined on `URLConnection`. So the cast does nothing except tie the method to HTTP. If `openConnection` returns some other connection type, the method throws a `ClassCastException` before any I/O happens.

I'm dropping the cast and declaring the variable as plain `URLConnection`. The imports change to match. I'm not adding a `setRequestMethod("POST")` call. That would need the HTTP type back, and for HTTP URLs enabling output already makes the request a POST. The behaviour over HTTP should stay the same. A test should post params to an HTTP endpoint and check that the body arrives form-encoded and the response string comes back unchanged.